The WorkProgress DAO implementation is written against opaque, unreadable names. Its database field is typed as M2.x_2, its connection as Z2.b_2, writes go through U2.a_2.c, and statements are prepared and stepped with calls like s0, F0 and p0. Nobody can tell at a glance what these do or check them against the Room and SQLite driver APIs. I want this DAO expressed with the real Room and androidx.sqlite types and method names, with unchanged behaviour. It should line up with the sibling DAOs and adapters so the data layer is readable and maintainable.

Right now WorkProgressDaoImpl holds its database as M2.x_2, and its three write methods go through U2.a_2.c with the arguments false and true. The private helpers take a Z2.b_2 connection. insertWorkProgress hands the entity to the insertion adapter via d. deleteWorkProgress prepares the query with s0, binds the work spec id at index 1 with F0, steps once with p0 and closes in a finally. deleteAllWorkProgress does the same without a bind. The comments already say what these do: run as a write, bind, step once, close even on failure. Only the names hide it.

The fix is to name things for what they are. __db becomes androidx.room.RoomDatabase. The helper connection becomes SQLiteConnection, imported from androidx.sqlite in place of Z2.b_2. U2.a_2.c becomes androidx.room.util.DBUtil.performBlocking, keeping the same false, true flags. In the sibling WorkNameDaoImpl the same call appears as true, false for a read and false, true for an insert, which matches "write" here. The adapter call d becomes insert. s0, F0 and p0 become prepare, bindText and step.

I could add typealiases or wrappers over the old symbols instead. That would leave two vocabularies side by side, and the sibling files are moving to the real API directly, so I follow them. The structure stays as it is: the top-level private delete helpers, the try/finally close, and the SQL strings. Keeping them unchanged is what makes this a rename and not a behaviour change. One edge case needs watching. Deleting zero rows must still not be an error, and a single step must still be the whole delete. The return value of step is ignored, as before.

This only compiles if WorkProgressInsertionAdapter extends androidx.room.EntityInsertAdapter and exposes insert, which its own update handles. The RoomDatabase subclass and generated _Impl classes also have to move in step, and any remaining caller passing the old database type probably still needs a look. A test should run against an in-memory database. It should insert progress twice for one work_spec_id and confirm the second replaces the first. It should then check that deleteByWorkSpecId removes only the matching row, that deleteAll empties the table, and that deleting from an empty table does not throw.